A fragment that opens both the community picker and the city list cannot tell which one sent back a result, because both return with the same request code. The city picker needs a code of its own so its result can be told apart. Separately, the first-order verification info screen opens with nothing about the user. It should open already knowing which user it is verifying.

Right now the UISkip helpers toSelectCommunityActivity and toSelectCityListActivity both call startActivityForResult with request code 9. The comment above the community call already warns that the image picker uses 9 too. So a fragment's onActivityResult that switches on requestCode cannot tell a chosen city from a chosen community. The smallest fix is to give the city list its own code, 8. I'll also trim the comment so it names only the image picker as the remaining clash on 9. I could also move the community or image picker off 9, but callers already match on those codes. Changing only the city list limits the risk. Any fragment that currently handles the city result under 9 probably needs to switch to 8. I still need to find those handlers, because each one must be updated along with this.

For the verification screen, toFirstOrderVerifySetInfoActivity takes only a Context. I'll add a User parameter and put it in the intent under IntentBundleKey.SERIALIZABLE, the same key the other screens use for their payload. That means importing the User bean. Every caller of this helper has to pass a user, and NearbyFirstOrderVerifySetInfoActivity should probably read the extra and cope if it is null. A test should check that the city list starts with request code 8, the community picker still uses 9, and the verify screen's intent carries the user.